In the material adapter's image click handler, the intent that opens the big-image viewer is named `intent1`, but there is no other intent around it. The numbered name suggests a second intent exists and makes the handler harder to read. It should get a plain, descriptive name with no change in behaviour.

Inside the click listener, SuCaiAdapter collects the picture paths into `pictures`. It then builds `intent1` for TaskBigImgActivity, puts in "paths", a "title" of "图片", and the tapped `position`, and starts the activity. The "1" suffix carries no meaning. This is part of a wider naming cleanup, the same kind being done to TimesQgAdapter and VipSearchResultActivity, so renaming to `intent` fits. Before I rename, I need to check that no other variable named `intent` is in scope in that anonymous listener. If one were, the new name would shadow it or fail to compile.

The extras keys, the title text, and the `position` value passed in stay exactly as they are. `position` is still the tapped image index that shadows the row position, as the comment says. There is no behavioural difference to test. A quick manual check that tapping a thumbnail still opens the viewer on that picture is enough.